Job 31 in the plan hub test suite has no end-to-end coverage. That job is filtering the plan map by day: from a plan's hub you open the map, open the date sheet, and pick a day. The sheet should list an "unassigned" entry plus one entry per day of the plan. Choosing a day with no places should hide the journey/title control. I want a test that pins this flow down so a regression in the sheet or the map filtering is caught.

The hub tests already drive real flows against the server. They create a plan with createPlanOnServer, open it with hub(id), and follow started intents with PlanJobsTest.nextStarted. Jobs 30-ish and 32 are covered, but nothing exercises the plan map's date filter. This needs no production change, only a new test in this file beside the others, reusing the existing helpers: waitFor, idle, firstOf and http.

The setup matters for a meaningful assertion. I create a three-day plan, 2030-03-01 to 2030-03-03. I post one place, Pantai Cenang, on the middle day, so the first day is deliberately empty. From the hub I click vipLogo and capture the started intent. I build PlanMapActivity from it and idle the main looper for a couple of seconds so the map loads. Then I tap filterIcon and pull the PlanDateSheet out of the fragment manager by type.

The test pins two things. First, the sheet's rootLayout has four children: the unassigned row plus the plan's three days. That shows the days are derived from the plan's date range and are not limited to the dates that have places. Second, I click the checkbox in the child at index 1, the first day. The map's titleText, which is probably the journey button, should become GONE, and I wait on that with waitFor because filtering may be asynchronous. I rely on the sheet exposing getBinding() and the map exposing getBinding(); that still needs a check.